When the tray tag builds a fresh tray for each use, it copies its attribute values onto the tray with its own inline conversions instead of going through the tag's attribute setters. Those two paths can drift, for example in how the design string or the collapsed flag is converted. The rebuilt tray should always be configured exactly as the attribute setters would configure it, in line with the sibling tray and road map tags.

Right now, after creating a new Tray, the block checks each stored attribute (title, design, width, tooltip, isCollapsed and the four event handlers) and pushes it straight onto this.tray. It converts the design with TrayDesign.getEnumByString and setDesignExt, and it parses isCollapsed with toLowerCase(Locale.ENGLISH) compared to "true". The tag's public setters probably do the same work, so there are two copies of the conversion rules. Any future change to a setter would silently not apply to reused tag instances. I'll make the block call setTitle, setDesign, setWidth, setTooltip, setIsCollapsed, setOnCollapse, setOnExpand, setOnRemove and setOnEdit with the stored values, which is what the other TrayTag and RoadMapTag are moving to as well.

This depends on each setter writing to the current this.tray, which has just been replaced. I still need to check that setDesign ends up with the same design handling as setDesignExt, and that setIsCollapsed parses the value the same way, locale included. The setters also store the value back into the field, but that value is the same one, so it does no harm. The null guards stay, so setters never see null. A test should reuse one tag instance across two invocations and assert that the second tray has the same title, design, width, tooltip, handlers and collapsed state as the first, with "TRUE" meaning collapsed.